The K-line chart has three problems. When a moving-average list is shorter than the candle list, the visible price range stops updating and the previous range remains, so the chart scales wrongly. The CCI indicator starts its typical-price sum from the first candle repeated instead of the first candles in order, so early CCI values are wrong. After the view's surface is destroyed and a new one becomes available, drawing does not restart and the chart stays blank. All three should work: the range updates, CCI is seeded correctly, and drawing resumes on a new surface.

In updateData, the loop over the visible window reads maSet1list, maSet2list and maSet3list by the same index i it uses for ls. When an MA list is shorter than ls, get(i) throws, the whole try block is abandoned, and the old maxPrice/minPrice stay. I want the range computed from whatever is there, so I bound each MA read by its own list's size and use 0 for a missing entry. That is simpler than shrinking the window to the shortest list, which would also drop candles that do exist. I still need to look at how the MA values feed the min comparison further down the loop, because a 0 could pull minPrice down unless zeros are skipped there. The doc comment needs updating so it no longer claims a shorter MA list is swallowed.

The CCI seeding loop runs i from 0 while i < cciParam[0] - 1, but adds the typical price (high + low + close) / 3 of ls.get(0) every time, which its comment admits. The seed should be the typical prices of candles 0 up to cciParam[0] - 2, so the index becomes i. This now reads candles past index 0, so if ls can hold fewer candles than cciParam[0] - 1 the loop would throw; I should check whether the surrounding code already guards the list size before this block.

For the surface, onSurfaceTextureDestroyed calls doDestroyView but leaves surfaceTexture set. The comment on onSurfaceTextureAvailable says only the first surface starts drawing, so the available callback probably starts the thread only when no texture is held. Clearing surfaceTexture to null after doDestroyView lets a later surface start a new thread. I prefer this to always starting a thread in the available callback, which could start a second thread while one is running. The comment there needs to say the reference is cleared on destruction.

Tests should cover updateData with MA lists shorter than ls, checking the range changes instead of staying at old values; a CCI result whose early values match a seed built from distinct first candles, using candles with different prices so the old and new seeds differ; and a destroy followed by a new available surface, checking drawing starts again.